Code that renames a playlist or links it to a remote browse id has no short way to get a playlist entity with just those fields changed. Every such caller must rebuild the whole record by hand, which risks dropping or mixing up the other fields.

Today PlaylistEntity can only be built through its full constructor, which takes eleven fields: id, name, browseId, isEditable, bookmarkedAt, thumbnailUrl, remoteSongCount, the three endpoint params, and isLocal. Anyone changing only the name or browseId has to copy the other nine by position. I want the same copy-with-defaults form that ItemRecord is getting, where a bitmask says which fields keep their current value. That matches how callers already use ItemRecord, for example with mask 191. Field order sets the bits: bit 1 (value 2) is name and bit 2 (value 4) is browseId. Bit 0 would be id, which is always kept, so it needs no argument.

One edge case is the null argument. When a bit is clear, whatever is passed is stored, so a null browseId really clears the link. With the bit set, the argument is ignored. Tests should pin down four things. Mask 6 yields a copy with every field equal to the original. Mask 4 replaces only the name. Mask 2 replaces only the browseId. A clear bit with null stores null. Callers that currently rebuild playlists by hand probably should move to the new helper, but each one still needs a look.